Turning the device while the splash screen is showing opens the newspaper chooser twice, so the user has to press Back through a duplicate screen. A rotated splash should still lead to exactly one chooser, whether it finishes on its own timer or the user taps to skip it. Separately, the daily newspapers list is missing Daily Sobh. It should appear as the last row with its own thumbnail and open its own site, like every other paper. Tests should cover both the single-chooser behaviour after rotation and the new eighth row.

Right now `Splash` starts `splashThread`, which waits for up to `_splashTime` (3000 ms) or until a touch ends the wait. Its `finally` block then always starts `NewspapersList` and calls `finish()`. The code keeps that in `finally` on purpose, so the next screen opens even when the sleep is interrupted. A rotation destroys the activity and builds a new one, and the new one starts its own thread. The old thread is never told anything. It keeps running, reaches its `finally`, and opens a second chooser. The touch flag `_active` is also a plain field. It is probably written on the UI thread in `onTouchEvent` and read on the worker thread, so the worker has no guarantee of seeing the write.

I want the destroyed splash to stand down, and I want to keep the "always continue" behaviour for the live one. So `onDestroy` will interrupt `splashThread`, which wakes the old thread early. The `finally` block will only start the chooser and finish when `!isDestroyed()`. I am not moving the start out of `finally`, because the interrupt path for the live splash still has to open the chooser. I am also not locking orientation or declaring config changes. That would hide this case but still leave the thread outliving its activity whenever the activity is destroyed for any other reason. I will make `_active` volatile so a tap is seen promptly. One edge case remains: the check and `startActivity` are not atomic, so a destroy landing exactly between them can still slip through. Interrupting early makes that window very small.

For Daily Sobh, the names array gets an eighth entry. The comment in `MainActivity` warns that the names and image IDs must match index for index. So the thumbnail array and the URL lookup need a matching eighth entry in the same position, and I still need to check where those live. The expected thumbnail is `R.drawable.four`, a name that is unclear but is the resource the row should use.

The new rotation test builds `Splash` with `setup()`, keeps the first `splashThread`, and calls `recreate()`. It then taps the new splash and joins both threads, the new one with a 2000 ms limit and the old one with 4000 ms, so the old thread has had time to misbehave. It asserts that `NewspapersList` was started and that `getNextStartedActivity()` is then null, which means only one chooser was opened. The list tests change to expect eight rows, with "Daily Sobh" last, its thumbnail, and its URL.